The button tooltip code still measures text through the old font API: stringWidth for width and lineHeight for line spacing. The rest of the UI is moving to a single font interface. This class has to compile and size its bubble the same way as every other caller.

ButtonBase.setText measures the label with AppContext.smallFont.stringWidth plus a padding of 6, and fixes the height at 18. When the width goes over 90 it caps the width at 80, wraps the text, and sets the height to lines times (lineHeight plus UiPainter.edgeMargin). The paint loop steps textY by that same per-line value. Other callers are switching to measureWidth and getGlyphHeight: ActionMenu, FarmAnimal, LoginScreen and BetGameScreen. Those calls replace stringWidth, lineHeight, fontHeight and getHeight alike. The old names are probably going away, so this class has to follow.

I am only swapping method names here. The layout logic, thresholds and padding stay as they are. Height calculation and drawing must keep using the same getGlyphHeight value, or wrapped lines would overflow the bubble. Drawing still goes through bubbleFont while measuring uses smallFont. That mismatch is already there and this rename does not touch it. A test should check that a short label gives width measureWidth+6 and height 18, and that a long label wraps at 80 with height equal to lines times (glyph height plus edgeMargin).